The canvas field that holds the half height of the end-of-game result band is named spareCounter, which hides what it is for. The game screen copies it and needs a comment to explain it. It should carry a descriptive name so readers can see its purpose directly.

In HoneyBeeCanvas, the field spareCounter is set in the constructor to ImageUtil.percent(HEIGHT, 28). A comment above it explains that it is the half height of the result band drawn at a game's end. ReversiScreen reads host.spareCounter in its reset code and stores it in its own overlayHalfHeight. That value then drives the orange fillRect band and the red stripe at its top edge. The name suggests a counter, so the comment is the only thing holding the meaning together. I will rename the field to overlayHalfHeight to match the consumer's field.

This is a pure rename, and the value and drawing logic stay as they are. The access in ReversiScreen must change to host.overlayHalfHeight. Its comment saying the value is copied from host.spareCounter must be updated so it stays accurate. I still need to search the project for any other reads of spareCounter. A test should confirm that the result band's geometry is unchanged: a height of twice 28% of HEIGHT, centred on the screen.